The framework's centred toast popup is a class named just `c`, with a method `a(...)` for positioning and a method `a()` for display. Call sites across the app can't be read at a glance. The class and its methods need descriptive names so that showing a message is self-explanatory and easier to maintain.

Right now the history activity's `toast` helper builds a `com.braneza.BeeFramework.view.c` with the activity and text. It then calls `a(Gravity.CENTER, 0, 0)` and then `a()`. The same three-step idiom appears in many other places, including `BaseModel`, `UserApi`, `SignupApi`, `PolicyRequest`, `EncryptStarter`, the product detail activity and the address list activity. The overloaded `a` does two different jobs, positioning and displaying, and readers have to guess which is which. I'm renaming the class to `ToastDialog`, the three-argument method to `setGravity` and the no-argument one to `show`.

A rename that leaves behaviour unchanged is better here than adding a wrapper class. A wrapper would leave two names for the same thing. Every caller has to move together, or the build breaks. That includes the fully qualified usages in the API classes, not just the files that import it. I should check that nothing else, such as reflection or layout references, still uses the old name. A successful compile, plus one manual check that the centred message still appears, is enough to confirm the change.